In the home screen test, the three chat messages seeded for room1 are created back to back, so they probably end up sharing nearly the same message time. That leaves their order ambiguous and the test fragile. The seeded messages should carry distinct, ordered timestamps in the past.

Right now the test pushes three ChatMessage objects to "ChatMessage/room1/messages" one after another. Each one takes whatever getMessageTime returns when it is built, which is probably the current clock. Created in the same instant, they can tie or land only a few milliseconds apart. Any home screen logic that sorts, picks the latest message, or compares times against "now" could then behave unpredictably. The time helpers also return Now for very recent times, so the messages may not get the relative-time formatting a real chat would show.

My plan is to keep the same texts and senders and put them in a small table, then build each message in a loop. Each message's time is shifted back by 1000 ms multiplied by (messages.length - i). The first message becomes the oldest, about three seconds back, and "my own message" from u1 becomes the newest, about one second back. This keeps the intended order, keeps every time in the past, and puts a full second between messages. That is simpler than adding a clock hook. The test's existing assertions about the room should still hold, and any of them that depend on message order probably need a check.